The test helper that taps text in the latest dialog keeps its own view-tree search and clicks views directly, separate from the shared tap helper the other tests now use. Dialog taps should go through the common helper, like a user's tap, so tests behave consistently.

Right now clickInDialog takes the decor view of ShadowDialog's latest dialog and walks it with a private find. It looks for a shown TextView whose text matches exactly, calls performClick on it, and then settles for 2000. If nothing matches, it throws an AssertionError that lists RecoveryTest.dialogTexts(). BillAccountTest already taps dialog buttons with AppHost.tap on that same decor view, so this file holds a second copy of the search logic, and it can drift from how the rest of the suite taps.

I'll make clickInDialog a thin wrapper around AppHost.tap on the latest dialog's decor view and delete find. I'm also cutting the settle to 1000, in line with the shorter waits the other tests are moving to. I still need to check how AppHost.tap reports a missing text, because the old message that listed the dialog's texts will be gone. The tests that call clickInDialog should still pass, and that confirms the shorter settle is enough for what follows each tap.